Support screen rows need a supporting line built from two optional pieces of text, such as a requester's details. Today there is no shared way to join them. Blank or missing pieces should be dropped and the rest joined by " · ". When both are empty, the row should show no supporting line at all, never an empty line or a stray separator.

Object I_2 holds the small shared row pieces: a section heading g, a row icon a, a divider b, the text measurer v, and j, which draws a leading content and then the wrapper's content. None of these builds the text under a row's headline. The support inbox and thread rows that are coming need a single place to combine two optional strings. That way no caller writes its own null and blank checks, and no caller ends up with a leading or trailing " · ". I'm adding r as a plain @JvmStatic function, not a composable, because it only builds a String? that the caller passes on. Keeping it out of composition also makes it trivial to unit test.

The edge cases are these. Both inputs null or blank give null, so a caller can skip the slot entirely. A whitespace-only part counts as blank and is dropped. When only one part remains, it is returned with no separator. When both remain, they are joined with " · " in the order first, second. Non-blank parts are not trimmed, so a test should pin down that any surrounding spaces stay as given. I'll also extend the header comment with the meaning of r. The callers in the support screens still need a look to confirm they pass the supporting text through this helper.